In the age-change screen, if the image picked from the gallery cannot be resolved to a file, the screen still hides the "select picture" prompt and shows the result and animation, and it discards any image chosen earlier. A failed pick should leave the screen and the earlier selection as they were.

Right now, in the gallery-result branch of the activity result handling, I assign `UriUtils.uri2File(uri)` straight to the `selectedFile` field. If it returns null, the earlier selection is overwritten with null. After the null check, the code still unconditionally hides `selectPicText`, calls `showResult(true)`, records timing and starts the scale animation. So an unresolvable URI leaves the UI showing a result for a file that doesn't exist, and it probably leads to failures later wherever `selectedFile` is used.

I'll resolve the URI into a local variable and assign the field only when that variable is non-null. I'll also move the UI updates inside that same null check. Keeping the old file on failure seems better than clearing it, since the user saw that image before. A test should pick a URI that doesn't resolve and check that `selectPicText` stays visible and `selectedFile` keeps its previous value. It should also check that a valid pick still shows the result.